When a recording session ends, the manager frees the recorder and the platform audio effects, but the AAC encoder's codec stays allocated. This leaks native codec resources across start/stop cycles. Stopping a recording should free the AAC encoder along with everything else.

releaseRecord runs on the record thread after the loop ends. It releases audioRecord and the noise suppressor, nulls them, and clears pendingList, so the next start runs initRecord again. aacEncoder is never touched. The MediaCodec inside it therefore stays alive after every stop, and if initRecord builds a fresh encoder, the old codec is leaked. AacEncoder has no way to free its codec, so it first needs a release method that releases the encoder and nulls it. That makes a second call harmless.

In releaseRecord I follow the pattern already used for the effects: if aacEncoder is non-null, release it and set it to null. Nulling matters because encode must not run on a freed codec, and I still need to check that the start path recreates the encoder rather than reusing the old reference. I also update the method comment to mention the encoder. A test should run start, stop, start and check that the old codec gets released, that a new encoder is working on the second start, and that calling releaseRecord twice does no harm.